The Profile tests click "Log in" as soon as the Profile tab opens, before the tab has finished working out that nobody is signed in. This makes the sign-in tests racy and flaky. They should wait until the signed-out state is actually shown before interacting.

Today signedIn() opens the Profile tab and clicks "Log in" straight away, then waits for "Hello Alex Example". The cancelled-sign-in test does the same thing with host.openTab("Profile").click("Log in"). The tab probably checks the account state asynchronously when it opens. If that check hasn't finished, the "Log in" control may not be shown yet, or the click may be dropped, so the tests depend on timing.

I want one helper that opens the tab and uses waitUntil until shows("Log in") is true, which means the tab has settled on "nobody signed in". signedIn() can then build on that helper, and the cancel test can start from it instead of repeating its own wait. This keeps a single definition of the signed-out starting point. The cancel test's checks stay the same: after host.runFor(1000), "Log in" is still shown and the greeting is not. This change only touches test code.